The file sync code, including the badge synchronizer that updates section roots and local file records, calls the Realm database through short names like `I0`, `m0`, `a`, `A`, `Q0`, `m`, `n`, `G`, `u` and `O0`. From the code alone you cannot tell what these do: which call opens a transaction, which commits, or how a query is grouped. That makes the sync logic hard to review and risky to change. We want these classes to use Realm's standard, documented method names, with exactly the same behaviour.

Today `syncSections` and `fixLocalCopy` get a Realm with `Realm.I0()`. They guard writes with `if (!realm.m0()) realm.a()`, store objects with `y0`, `O0` or `D0`, and finish with `realm.A()`. The query in `fixLocalCopy` is a chain: `Q0` to start, `m` and `n` for equality checks, `b`, `G` and `j` around two alternatives, and `u` to get one result. The comments (the status 7 skip, the two-step write of status 2 then 4, the id-or-alfrescoId match) describe the intent, but the calls themselves say nothing. What these names mean is unclear from the code, and that is the whole problem. The logic may be fine, but no reviewer can check it against the comments.

The fix is to rewrite each call as its readable Realm equivalent, one for one, with no change to control flow:
- `getDefaultInstance` to open the instance
- `isInTransaction` and `beginTransaction` for the write guard
- `commitTransaction` to finish
- `where`, `equalTo`, `beginGroup`, `or`, `endGroup` and `findFirst` for the query
- `createObject`, `copyToRealmOrUpdate` and `insertOrUpdate` for the writes

I could also restructure the code, for example into `executeTransaction` blocks or a shared query helper, since the same guard-begin-commit pattern repeats everywhere. I am not doing that. The point is a rename that can be checked line by line. Changing the transaction shape at the same time would mix a behaviour change into something meant to be neutral.

Mapping the two equality names needs care. `m` is used with the int arguments `belongsToId` and `collectionId`. `n` is used with string ids and parent ids. Both are probably overloads of `equalTo`. Likewise `y0` returns a managed object (as `FileSynchronizer` uses it) and becomes `copyToRealmOrUpdate`. `O0` returns nothing and becomes `insertOrUpdate`. Swapping those two would compile but would change managed-object semantics, so I keep each call site's pairing exactly.

Some edge cases have to keep their current behaviour:
- The status 7 early return stays as it is.
- The status 0 branch still commits status 2 and then, in a separate transaction, status 4.
- The conditional begin followed by an unconditional commit stays in its current form.
- Because each block is a try-with-resources, the instance is still closed when a step throws.
- In `syncSections`, any throw still ends the loop, as the method comment says.
- The query keeps both groups: (parentId equals the server parent or the local parent) AND (id or alfrescoId equals the remote id).

The same short names appear in other classes, so I update them together:
- `FileSynchronizer`
- `FileSaverImpl`, which also imports `io.realm.z` as its type name and uses `C` for a max query
- `FileRangeDeleter`, which refers to `io.realm.z` by its full name
- `RealmGroupUserIdDeleter`, where `s().a()` becomes `findAll().deleteAllFromRealm()`

I will rename the `z` type to `Realm` in `FileSaverImpl` and `FileRangeDeleter`, the two of these that use it. Any remaining caller of the old names should fail to compile, which makes a leftover easy to find.

Tests should fix the behaviour in place rather than the names:
- `fixLocalCopy` finds an existing record whose stored key is in `alfrescoId` rather than `id`, under either the server or the local parent, and not one that matches only on parent.
- A status 7 record and its children are left untouched.
- A status 0 record ends at status 4.
- `syncSections` writes a `ModuleSectionRootIdDb` for a known section.
- The group-user deleter removes only the matching id.